Three things go wrong around word playback. The notification's previous, play/pause, next and open buttons are broadcasts that are not tied to this app and can be filled in by whoever holds them. They should reach only this app and be unchangeable. Second, when a word is tapped with more than one round set, the next round still plays after the user leaves the word tab, so audio comes from a screen no longer shown. Third, saving a book's words twice at once can leave duplicate words in the offline cache. Each needs fixing and a test that holds it.

PlayerNotification builds every button from a bare Intent with only an action set, then wraps it with PendingIntent.getBroadcast and FLAG_MUTABLE. That covers request codes 1 (last), 2 (pause), 6 (play), 3 (next) and 7 (the root click). I want each intent limited to our package with setPackage(context.getPackageName()) and wrapped with FLAG_IMMUTABLE. Nothing in the app needs to fill in these intents later; they only carry an action to our own receiver.

That change breaks the test helper button(requestCode) in AllWordPlaybackTest. It looks up an existing PendingIntent with FLAG_NO_CREATE, and the lookup matches on the intent's identity, which includes its package. An intent without a package would no longer find the notification's button and would return null. So the helper has to build the same intent with setPackage(app.getPackageName()) and ask with FLAG_IMMUTABLE. Once that is done, button(3) can be checked with isImmutable() so the test pins the flag down. The assertNull(button(1)) on the first word still holds, because the first course never creates a "last" button.

The second problem comes from rounds. With the word_round preference set, a tapped word plays, and its next round waits on a runnable for the pause between rounds. Leaving the tab stops the audio, but probably nothing cancels that runnable, so the round fires later on a tab that is not visible. Whatever stops playback when the fragment loses the tab also has to drop the pending runnable. Muting the result in the callback would be weaker, because the runnable would still sit queued.

The test for this opens the first book and goes to the word tab. It clicks the second row and plays until one word has been heard and the player reports a pending runnable. Then it moves the ViewPager to page 0, runs fake time for 3 seconds, and expects played to be exactly "word1011". Waiting for the runnable to exist before leaving matters. Otherwise the test could switch tabs before the round is ever scheduled and pass against the old code.

Third, the cache. saveWordsInBackground writes a book's groups off the main thread. Two calls close together can probably each clear and insert, or each insert on top of the other, and leave two copies. The fix belongs in the presenter or its storage: saves for a book should run one after another, or replace the book's words as a single unit, so a second save overwrites rather than adds. I still need to look at how the cache write is done today before choosing between those two.

The cache test goes at the end of cacheIsUsedWhileFreshAndRefetchedWhenStale, after the existing check that a fresh cache gives back what the server gave. It builds one group, "Reading and Thinking", with 300 WordBeans, enough that the two writes overlap in time. It calls saveWordsInBackground twice on a WordListPresenter(null, 1), waits until at least 300 cached words appear, sleeps 500 ms for any straggling write, and asserts exactly 300. The sleep is why the method now throws InterruptedException. The first wait alone would not catch a duplicate; the second check has to come after any late writer could land.